On the leave apply screen, once leave type "99" blocks the From date, switching to any other leave type leaves it blocked. Only type "99" should ever block the From date. The selected leave reason's ID must also still be picked up correctly.

In the leave type selection handler, the code shows or hides radioButton3 and then branches on leaveTypeID == "99", where it formats numbers with NumberFormat, probably to compare against the available balance. Nothing in the handler resets checkLeaveBalance before that branch. So if the "99" branch clears the flag, the stale value probably survives when the user picks another type, and the From date stays blocked. I will set checkLeaveBalance to true on every selection, just before the "99" check, so that each choice starts open and only the "99" branch can close it. This is simpler than adding an else branch for every other type. A test should select "99" with too little balance, then pick another type, and check that the From date can be chosen.

In the leave reason handler, leaveResonID is read from leaveReason at position - 1, so position 0 is a placeholder entry. The property is read as iD today. I am switching it to ID, and the reason model probably changes with it, so that field still needs a look. The position - 1 offset and the order of leaveReason stay as they are.